The billing class is hard to read. Its product-details handling spells out the full billing-library package on almost every mention of the product details type and its nested offer and pricing types, wraps list reads in string casts that add nothing, and writes out full parameter types on the two product-details callbacks. This clutter hides the real logic: building product queries, filtering subscription offers by tag, and picking an offer token at purchase time. I want the code tidied so it reads plainly, with no change at all to what it does at runtime or to how purchases behave.

Today the class refers to `com.android.billingclient.api.ProductDetails` by its fully qualified name. That happens in the static `_inAppProductDetails` map, in both `queryProductDetailsAsync` callbacks, in the subscription offer-tag filtering loop, and in the purchase-flow lookup that picks an offer token. Other billing types, such as `BillingClient` and `QueryProductDetailsParams`, are already used by their simple names. So the long form is inconsistent as well as noisy. The nested types `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase` carry the same long prefix, which makes the loops in the subscription section especially hard to scan.

The fix is to use `ProductDetails` by its simple name throughout, including as the qualifier for its nested types. That needs an import for `com.android.billingclient.api.ProductDetails`, or a wildcard import of that package. The import block is not something I am editing, so I need to check the top of the file. If neither import is there, the file will not compile and I will have to add one. I am not aware of any other `ProductDetails` type in scope that could clash with the billing one, but that is part of the same check.

The two query loops pass `inArray.get(m)` through an explicit `(String)` cast before logging it and before handing it to `setProductId`. In the log message the cast does nothing, because string concatenation accepts any object. In `setProductId` the cast only matters if `inArray` is a raw or non-String list. Before I drop it, I need to confirm that `inArray` is declared as `List<String>` or a similar String-typed collection. If it is, the cast is redundant and removing it changes nothing. If it is raw, removing it breaks compilation, so the declaration itself would need a look first.

For the callbacks, I am replacing the explicitly typed lambda parameters `(BillingResult, List<ProductDetails>)` with the implicit `(billingResult, productDetailsList)`. The target type is the listener parameter of `queryProductDetailsAsync`, so the compiler infers the same types. The parameter names stay the same, so the bodies need no edits. I prefer this to keeping the explicit types with short names, because the explicit form duplicates what the listener interface already declares. It would also need updating if the library's callback signature ever moved.

I considered whether to go further while I am in these methods, for example by reworking the offer-tag filtering or renaming `skuDetails`, which is now a misleading name for a `ProductDetails`. I am keeping this pass strictly mechanical. A pure name-and-cast cleanup is easy to review as having no behavioural effect. Mixing it with logic edits to the subscription filtering or the `launchPurchaseFlow` offer selection would make that much harder to judge. The handling of null `getSubscriptionOfferDetails()` results, empty offer tags and null offer ids keeps exactly the same structure.

Since nothing observable should change, the main check is that the class compiles with the simplified names and with the casts removed. Beyond that, a test worth keeping would cover three things. First, querying in-app and subscription products still builds one product entry per id, with the right product type. Second, the subscription listing still keeps one plan per offer tag and prefers an offer over its base plan. Third, `launchPurchaseFlow` still resolves the same offer token for a given id. Those tests pin down the behaviour the cleanup must not disturb.